Several timer tests each copy the same few lines to build a config.yml. Each copy takes the bundled config, appends a short YAML override and writes the result into the temp plugin folder before starting Host. The duplication is noisy and easy to get subtly wrong. Tests should state only the overrides they need and let the host handle the rest.

Right now MilitaryTimersTest, like the territory, politics, diplomacy and economy timer tests, resolves plugins/CraftYourPapers/config.yml under the @TempDir and creates its parent directories. It then reads the bundled config.yml from the classloader and writes it back with an extra YAML fragment before calling new Host(dir). In this test the fragment sets training-minutes-light, training-minutes-intense and fall-minutes to 1 and death-risk-intense to 1.0. The copies also decode the resource with new String(bytes), which uses the platform default charset.

I'll give Host a second constructor that takes the extra YAML, decodes the bundled config as UTF-8 explicitly, writes the merged file, and then boots as the existing one does. I'm keeping the plain Host(Path) constructor for tests without overrides. In this test I replace the block with new Host(dir, fragment) and drop the InputStream and Files imports, which are now unused. Path is still used by the @TempDir parameter. The fragment text stays exactly as it is, so the configured timers don't change. The tests themselves cover this: a wrong config would make the one-minute timers not fire.